The app always sends Google ID tokens to Google's own token-info address, so that address cannot be changed through the app's configuration. Tests against a stub server therefore never get a real expiry. The address should be configurable like the other service URLs, still defaulting to Google's.

Right now BaseSeaLogin builds the token-info request from a hard-coded Google address in every sign-in path, then appends "?id_token=" and the token. Constants already keeps the configurable service URLs under "mto_" keys and reads them through url(ctx, key). So I'll add one more key and a getter on Constants. The getter falls back to Google's address when the value is empty, which is probably what url returns when the key is missing. Every tokeninfo.execute call then goes through that getter, and the query string stays as it is. One getter with a fallback beats making each call site check the config.

While doing this I'm fixing the cached-session callback. It declares a new localJson from the response, which shadows the cached one. That means UserID and SessionID get read from the token-info reply, where they probably aren't present. Only exp should come from the reply. The test should check three things: the reported expiry is numeric and about an hour from now, the stub received id_token, and the reported userID is the account's ID.